The "check for updates" action in the Settings screen is wired to the wrong type and helper. The background lambda treats its result as a changelog ChangeSet and opens a plain sheet. It should take the app version result and hand it to the update-check flow, so users get a proper update prompt instead of a generic sheet.

Case 13 of BackgroundWorkLambda does two things today. In the typed create path it casts the first argument to ChangeSet. In invokeSuspend it casts firstArg to ChangeSet, pulls SettingsFragment from secondArg and its childFragmentManager, then calls AppUiUtils.showSheet(fragment, changeSet, childFragmentManager, true). The value arriving here is probably the fetched version info, not a changelog. So showing a generic sheet is the wrong behaviour, and the cast risks a ClassCastException once the producer emits AppVersion. I import com.welvitra.android.yzyx.model.entity.AppVersion, switch both casts in case 13 to it, and call AppUiUtils.checkForUpdate with the same fragment, manager and true flag.

I keep the local name changeSet to limit churn, though it is now misleading. I'm not creating a new lambda class: the case dispatch already lives here, and only case 13 changes. I still need to confirm that checkForUpdate exists with a matching signature and that whatever emits into case 13 really passes AppVersion. A test should drive case 13 with an AppVersion and assert that checkForUpdate receives it along with the child fragment manager.